When the emoji show screen's view is destroyed and recreated while the activity stays alive, for example when the fragment is detached and reattached, the grid comes back wrong. Blanks pile up past the 12 cells, observers from the old view keep firing, and each tap of the shuffle button adds one more listener, so one arriving list is copied several times. After recreation the grid should show exactly 12 cells, with the last one a checked blank. Nothing from a destroyed view should keep receiving updates, and each shuffle tap should leave exactly one listener for the shuffled list.

Right now `initBlankList` appends 12 `EmojiBlank` entries to `blankList` on every call without clearing it. The observers of `getEmojisLiveData`, `getLoadingRequest` and `getEmojiListLiveData` use `requireActivity()` as their lifecycle owner, as the comment there says. When the view is torn down and rebuilt, the old observers stay registered against the activity, the new view adds its own, and the blank list keeps growing. The fetch path in this fragment also calls `observe` again on every tap. A single emission of the shuffled list then runs `onEmojiListChanged` once per earlier tap, which pushes duplicates into `EmojiShowViewModel`.

The cure is to tie every observer to `getViewLifecycleOwner()`. That removes them when the view dies. For the per-tap registration, I call `removeObservers(getViewLifecycleOwner())` on the emoji list live data before observing, so exactly one observer per view survives. The other option is to register once in view setup and only call `fetchData(12)` on tap. That changes when the first value arrives, so I keep the existing flow. `initBlankList` also clears `blankList` and the adapter's items first, so a new view starts from 12 fresh blanks and an empty grid.

There is a subtle part in `padList`. Today it pads the caller's list in place and hands that same list to the adapter. That list is the live data's value. A new view-scoped observer gets the current value again on attach, so it would see a list that is already padded and pad it a second time. Clearing the adapter items in `initBlankList` would also wipe the live data's value, because it is the same object. So `padList` has to work on a fresh `ArrayList` copy and give the copy to the adapter. The picker fragments have the same activity-owned observer pattern and should move to their view lifecycle owner too. The one that posts `updateSpanRunnable` from `onCreateView` should drop that callback in `onDestroyView`.

A test should detach both fragments and check that neither view model's live data has observers left. It should then reattach the fragments, check for 12 adapter items, and tap a few emoji and a show cell. Next it recreates the show view and checks 12 cells, with cell 11 a checked `EmojiBlank` and cell 10 unchecked. Last, it taps the shuffle button twice, sets a one-item list on the emoji list live data, and checks that the item lands in the show model's emojis exactly once.